In the grade-selection step of registration, the activity keeps its waiting-dialog helper in a field named `loadingDialog14`. The trailing number means nothing and makes the code harder to read and search. It also looks like one of several numbered copies, although there is only one. Please give the field a plain, descriptive name that matches how it is used elsewhere in the activity. The submit flow's behaviour must stay exactly the same: show the waiting dialog, cancel the request, dismiss on success or error, then navigate.

The activity holds a single `DialogHelper` instance, currently called `loadingDialog14`. `submitGrade` uses it in five places. It shows the waiting dialog with a cancel listener that cancels the pending `request` and dismisses. In the success callback it calls `dismissWaiting` and later `dismissViewDialog` before starting `IndexActivity` and finishing. The error listener dismisses it before showing the network-error toast. The numeric suffix carries no meaning that I can tell. It reads as noise and suggests there are other numbered dialogs in the class when there are not.

I will rename the field to `loadingDialog` and update every reference in the same step. It is package-private, not private, so other code in the same package could in principle touch it. I still need to search the project for uses of `loadingDialog14` outside this activity before the rename can be called complete. I am not changing the type, the initializer, or the order of the show and dismiss calls. Each call site keeps its current arguments, so the user-visible flow stays the same. I am not going to clean up neighbouring oddities, like `dismissViewDialog` being called in the success path alongside `dismissWaiting`, because that would turn a rename into a behaviour change.

There is no new logic, so the compiler is the main check: any missed reference fails the build. It is still worth exercising submitting a grade. That means successful submission with navigation to the index screen, cancelling the waiting dialog mid-request, and the network-error path. The goal is to confirm the dialog appears and dismisses exactly as before.